On Android 6.0 and later, tapping the phone icon on a roof list row, or the phone row on the roof detail screen, does nothing unless the CALL_PHONE permission was already granted. The app never asks for it, so most users can never reach the owner's number. Tapping should always open the dialer with that number, on every Android version.

In RoofAdapter, the phone click listener looks up the RoofEntity by position. On API 23 and above it calls callPhone(roofEntity.st_tel) only when context.checkSelfPermission(CALL_PHONE) returns PERMISSION_GRANTED. Otherwise it falls through silently. RoofDetailActivity's onClick has the same guard. Nothing requests the permission, so the grant never happens and the tap is dead. The intent sent to the dialer needs no permission; only placing a call directly with ACTION_CALL does. So the check is what breaks the feature, and a runtime permission request would prompt users for something the action doesn't need. I'll drop the check in both places and call callPhone unconditionally. After that, the Manifest, PackageManager and Build imports are unused.

I should confirm that callPhone in the adapter builds a dial intent and not ACTION_CALL. If it used ACTION_CALL, removing the guard would cause a SecurityException. The tests should tap the phone control on a list row and check the started intent's data is "tel:" plus that row's number, which shows the row lookup picks the correct entry. On the detail screen, the test should check the action is ACTION_DIAL.